The recent-search list does not work as a feature. Nothing in the list's adapter records a new query, so searches a user runs never show up among their recent searches. Row views are inflated through a helper that is unclear and should not be relied on. The search screen needs a way to save a query so that it appears at the top of the list, without duplicates and with only a short history kept. That history must persist across sessions, and the list must refresh right away. Java callers also need plain field access to the click listener.

Right now RecentSearchAdapter can restore a saved JSON list of strings into recentSearches, but nothing ever adds to that list. Its onCreateViewHolder inflates item_recent_search through b_2.b, whose purpose is unclear. The view holder extends BaseViewHolder. Other adapters in the project are moving to LayoutInflater.from(parent.context).inflate(...) with the same parent and attach=false, so I'll do the same here. The holder will move to app.base.BaseViewHolder2. I still need to check that BaseViewHolder2 performs the ButterKnife binding that tvRecent relies on.

For saving, I'll add addRecentSearch(query). An empty or null query returns early. Otherwise I remove any existing copy of the query, insert it at index 0, and trim from the end until at most ten entries remain. That gives the order "latest first, once each". I then write the list back as JSON under "KEY_RECENT_SEARCH" through SharedPreference.preferences using apply(), so the write does not block, and call notifyDataSetChanged(). A full refresh is fine for a list of at most ten items, and it avoids working out move and insert positions by hand. The key should probably match whatever the restore path reads, and I'll confirm that.

Java call sites probably read and write itemClickListener directly, and the holder's click code needs to reach its adapter. So I'll mark itemClickListener with @JvmField and give the inner holder an @JvmField adapter that points at this@RecentSearchAdapter. Any Java code still using getter or setter calls will need updating.

Tests should check the following:
- Re-adding an existing query moves it to the front without creating a duplicate.
- An eleventh distinct query drops the oldest entry.
- An empty string changes nothing.
- The stored JSON round-trips through the restore path.